The /freeze command reports failure to the server on nearly every path, so the usage text appears even after a freeze or unfreeze worked, or after a permission denial. Usage should appear only when the command is typed wrong.

In FreezeCommand.onCommand, every path reaches the final return false. That includes the one that finds the target and toggles its frozen state, with repeatMessage for the target, and the else branch that sends the "You do not have the required permissions!" message. Bukkit treats false as a syntax error and prints the command's usage, so a player who froze someone, or was refused, also gets the "/freeze" usage line. The fix is to return true at the end of the branch that handles a valid single-name argument, which probably also covers the "Player Not found!" reply, and right after the permission message. I leave the final false alone, so the no-argument case and the two-argument case still show usage. Those really are misuse, and a hand-built usage message would only duplicate what plugin.yml already provides.

The test harness probably needs to print the usage string when a command returns false, and that still needs a check. mistakesToggleNothing should then show "/freeze" after "Please select a player you would like to freeze." and after "/freeze Steve Bob". It should show no usage after "/freeze Alex" or after Bob's denied attempt, and Steve should still be allowed to drop items.